The glow-drawing branch of the bird renderer copies mGlowHalfSize into a local used only to offset glow bitmaps. The constraint solver in Physics does the same with a throwaway local for the 1.41 factor. These aliases add indirection without meaning. Fold them away so the code reads directly, keeping the glows exactly where they are now and leaving the simulation behaviour unchanged.

In the draw path, the else branch assigns mGlowHalfSize to glowOffset. It then subtracts glowOffset from each glowing particle's x and y. For dying birds (DEAD_MASK set) it draws mGlowDead at that position. For selectable live birds in modes other than MODE_NEWBIE and MODE_FULLTHROTTLE it draws mGlowControl. In those two modes it also draws mGlowControl for the held, non-dead mSelectedParticle. The local is never changed, so using mGlowHalfSize directly at each call gives identical coordinates.

I could keep a better-named local, such as a hoisted copy for speed in the loop. But it buys nothing readable, and reading the field directly is the simpler form. The sibling change in Physics.satisfyConstraints is the same kind of cleanup. The length local is folded into MAX_LENGTH as 1.41f times mParticleSqr2Radius, and the existing comment explaining the factor stays. I must leave the branch conditions, the bitmap choice and the draw order untouched.

The only risk is that mGlowHalfSize changes while the frame is being drawn, for example if a resize lands mid-frame. The old code would freeze it per frame and the new code would not. That probably isn't an issue, but how the field is written still needs a look. A test, if one exists, should pin that glow bitmaps are drawn at the particle position minus mGlowHalfSize on both axes for dead, selectable and held birds. It should also pin that MAX_LENGTH equals 1.41 times mParticleSqr2Radius.